The preferences layer is inconsistent. Some values are read and written through getter/setter function pairs and others through properties. Whether the user has paid is asked in several overlapping ways: "content locked", "paid", "should show paywall", and "lifetime or subscribed". Each screen picks its own check, so the paywall, the unlock buttons and the FAQ header can disagree about the same user. All screens, including the current-course details screen, should read preferences in one uniform style and decide free versus paid from a single source of truth.

On resume, this fragment reads the referral invite flag through `isReferralInviteSent()`, clears it with `setReferralInviteSent(false)`, and then logs `click_referral_invite_sent`. It calls `isContentLocked()` in two places. One decides whether `btnUnlock` and `tvNoThanks` are shown. The other is one of the four conditions that gate the paywall when a lesson is opened. `openPaywall` checks `isOnboardingPaywallNeeded()` first. The preferences interface is moving to Kotlin properties, so these function-style calls stop compiling. The separate "content locked" notion is also being folded into the single free-user flag that the other screens now use.

For the referral and onboarding checks I switch to property access and keep everything else as is. The flag is still cleared before the event is logged, and the onboarding paywall still takes precedence and reports "onboarding" as its source. For the lock checks I use `prefs.isFreeUser` in both places rather than keep a separate "content locked" accessor. A second flag that means nearly the same thing is exactly what let screens drift apart. The comments that talk about content being "locked" still read correctly if locked means the user is free. What I still need to check is whether `isContentLocked()` folded in any state that `isFreeUser` does not, such as referral-granted premium or trainer-chat-only plans. If it did, this screen's behaviour shifts for those users.

Tests should cover the paywall gate. A free user opening a paid, non-free lesson with no internal content id should reach the paywall. A paying user, a free lesson, or a lesson with an internal content id should each skip it. The unlock and dismiss buttons should appear only for free users. The referral event should fire once per set flag across repeated resumes.